When a user shares a photo from another app into this chat app, picks a contact and sends it with "Storage Saver", the compressed image never arrives. The compression step writes its temporary file under the device's top-level data directory, which the app cannot write to. The share should instead deliver a smaller JPEG to the chosen contact. "Original Quality" should still deliver the file byte for byte. The existing share limits, at most five attachments and a per-file size cap, must keep working. This is a common path for sending photos, so it needs to work reliably.

In `ForwardActivity`, the shared-content path turns the incoming stream into a `destinationPath` and wraps it in `fileSource`. For the compressed option it then builds a working folder from `Environment.getDataDirectory()` plus `Constant.getTempDirectory()`. That call returns `/data` itself, not the app's own area under it. A normal app has no write access there, so creating the compressed file's folder or writing the file fails. The "Storage Saver" choice then never gets an attachment to upload. "Original Quality" skips this step, which is probably why that path seemed fine.

The smallest correct fix is to root the temp folder at the activity's own `dataDir`. That is the app's private data directory, it is always writable, and it needs no permission. I considered `cacheDir` or `filesDir`, which would also work. But the code already appends `Constant.getTempDirectory()` to a base path, and `dataDir` keeps that same layout with the least movement. I will leave a short comment at that line saying why plain `/data` is wrong, so nobody "simplifies" it back.

The bug only shows up through the full share flow, so I want an end-to-end test. Another app sends an `ACTION_SEND` (or `ACTION_SEND_MULTIPLE`) intent with image URIs. `ForwardActivity` opens, I wait for `contactsarrayList` to fill, and I select the last tab (the contacts tab). I click Ravi's row in `recycleViewRecent` and tap `action_forward_send`. A dialog then offers `txt_existing_attachment` ("Storage Saver") and `txt_attachment` ("Original Quality"). A socket peer connected as Ravi collects the `SOCKET_MESSAGE` payloads. From those I take the attachment's `file_id` and download the stored bytes from the test server. The photo should live outside the app's folders, so I create it as a temp file, and I grant `READ_EXTERNAL_STORAGE`.

The photo needs to be large and hard to compress. A 1600×1200 image filled with pseudo-random pixel values makes the JPEG big enough that a re-encode clearly shrinks it. For Storage Saver, the test asserts that the downloaded file is smaller than the source and decodes with width at most 816 and height at most 612. Those are the bounds I expect the compressor to scale to, so this pins the downscaling too. For Original Quality, the bytes must equal the source exactly. Both sends must show the "Shared successfully" toast, end with the activity finishing, and produce a single message with `message_type` 1.

I also want the guards that run before the dialog pinned down. Sharing six copies of the photo must finish the activity at once with "Maximum 5 attachement allowed to Share.". A sparse `.mp4` just over `Constant.SIZE_LIMIT` megabytes must be refused with "You can send maximum size … MB per file". These checks cost little and stop a later refactor from quietly dropping the limits. The test helper returns early when the activity is already finishing, so these refusals do not try to click through the contact list.

Timing needs care. Compression and upload are slower than a plain send, so I give the wait for the attachment a longer timeout. `received` is cleared before each share so `single()` checks exactly one message per send. Separately, an existing chat-tools helper waits for a row to become `saved` but then acts straight away. While the row's change animation runs, the list can hold two views for one row. So that helper should idle the main looper for about a second first. That keeps row lookups unambiguous when these tests run together.